The play test for topping out does not show where the game-over line is. It stacks one column and drops a bar at an odd off-board spot. It should prove that a brick landing just below the top keeps the game running, and that one landing a row higher brings up the fail menu.

Right now aStackOverTheTopShowsTheFailMenu fills column 0 of v.frame from row 4 down to row 22. It then lands an upright bar() at column -2, row 0, and expects GAMEDEALY and then GAMEFAILD. That placement probably only works because of how landing treats cells outside the board. The test only checks the fail case, so it would still pass if the fail line moved by a row or two.

I'll fill columns 0 to 3 from row 5 to row 22, which makes a flat shelf four cells wide. I'll turn the bar sideways by setting ori to 1, so it lies on that shelf. First I land it at column 0, row 3, and assert that GameMain.instance.state is still GAMERUN. Then I land the same brick at row 2 and expect GAMEDEALY and then GAMEFAILD, as before. Together the two landings pin the limit to one row. That means this test needs to import Bricks. Before I rely on it, I still need to check that land() accepts the same brick twice and that ori 1 really means horizontal.